In the download test activity's click handler, the local request object built for each URI is named `requestInfo1`. The numeric suffix suggests a second request that does not exist, which makes the loop harder to read. The name should say plainly what the object is, and behaviour must not change.

Each click loops over `fileUris` and builds a fresh `RequestInfo` for every URI. It sets the destination to "/mnt/sdcard/" plus the text after the last '/'. If there is no '/', `lastIndexOf` gives -1 and the whole URI is appended. It then sets an empty md5, mimetype "text", the URI and speed limiting, and enqueues the request on `mDownloadManager`. The only problem is the name `requestInfo1`. There is one request per iteration, so the "1" hints at a sibling that never appears. I'll rename it to `requestInfo` everywhere it is used. A field or helper would add structure for nothing.

The new name is scoped to the loop body. I still need to check that nothing else in the enclosing method or class is called `requestInfo`, so the rename can't shadow or clash with it. No setter arguments or call order change. A test should confirm that each click still enqueues one request per URI, with the same destination, md5, mimetype, URI and speed-limit values as before.